The timetable pager adapter extends a superclass imported as android.support.v4.view.t. That is not a name the support library provides, so this adapter and the weekly timetable pages that depend on it cannot compile. It should extend the real support-library pager base class so the weekly timetable pager builds and works.

TimeTableViewPagerAdapter extends a class named `t` from android.support.v4.view. The name is unclear, and the support library does not provide it, so the build fails at this class. The class comment and the SparseArray of TimeTableView pages show this is a standard per-week pager adapter, one page per entry in weekDataList. The intended parent is PagerAdapter, and I switch both the import and the extends clause to it. Another approach would be to provide a local `t` class, but that would hide the real dependency and go against the standard support API.

Once the parent is the real PagerAdapter, the overrides in this class must match its method names and signatures: getCount, isViewFromObject, instantiateItem and destroyItem. Any method still using an unclear short name needs to be renamed, or it will not override anything. Callers that set this adapter on a ViewPager probably need the same treatment, so I still need to check them. A test should confirm that getCount tracks the size of weekDataList, including changes made to that list after construction.